The view holders still look up their row views through the nested R.ViewIds class instead of the standard generated R.id. We want every lookup to use R.id again, with each view resolved by its same identifier, so that the holders build against the standard resource class.

Right now MonitoringTrackerLogViewHolder's constructor finds imageViewAttach, imageViewAlert and textViewReading through R.ViewIds. Its base class, MonitoringTrackerLogBaseViewHolder, and several sibling holders do the same thing. Some of those siblings import R.ViewIds directly, and one imports only R.ViewIds and not R. The need is to go back to the standard R.id constants, which Android generates for ids declared in layouts. Keeping a parallel nested class would just mirror those ids under a different name. I'm not adding a compatibility alias. I'm changing each reference in place and keeping every identifier name exactly the same, so each cast and field still gets the same view.

This edit has to go along with the base class and the other holders. Any file that imported R.ViewIds also needs the import fixed: either drop it where R is already imported, or swap it for R. Other callers of R.ViewIds probably exist in the project and still need a search. A build passing is the main check. A test could also inflate the log row and assert that imageViewAttach, imageViewAlert and textViewReading resolve to non-null views of the expected types.